The thread update task copies the message list through a project-local collections helper (CollectionUtils.copyOf) instead of the standard Kotlin collections library. The wider codebase is moving off these duplicate local utilities. This call site should use the standard equivalent, with no change in behaviour.

Right now ThreadUpdateTask passes the new items to getThreadAdapter().updateMessages together with a copy made by CollectionUtils.copyOf. After that, it fires ThreadEvents.onItemsUpdated unless suppressUpdateEvent is set. Other classes are already replacing their local collection, string and lazy helpers with the kotlin.collections, kotlin.text and kotlin packages. This copy is one more call site on the helper that is being phased out. CollectionsKt.toList is the natural standard replacement, and CollectionsKt is already the target elsewhere. I keep the call shape, a list plus a copy, and the event logic as they are.

One edge case needs care. toList may return a shared empty list, or a singleton list, for small inputs, and is not guaranteed to be a fresh ArrayList. If updateMessages or the adapter mutates or casts the second argument, that would break. I need to check how the adapter uses it. If it needs mutability, toMutableList is the safer choice. The import swap is the only other edit in this file. A test should confirm that the adapter receives an equal but distinct list for empty, one-item and many-item inputs, and that the event still respects suppressUpdateEvent.